The tests for the "mine" area miss several flows that users rely on. A group account approving a pending manager bound to one of its companies is never exercised. Granting a sub-account a role is checked, but reopening that account's project and unticking the role is not. Nothing confirms that a project's worker entry ages come back after saving, or that 考勤照片类型 shows and changes each project's photo kind. The face-check test also adds a permission code to the seed by hand. These flows should be covered end to end against the seeded accounts.

Today the "mine" tests cover real-name verification, supplier emails, adding a sub-account and switching face check on. m13 stops once the sub-account is saved and its roleId and subcontractorId are checked. m14 adds "11222" to account 1003's resCodes before it opens 特殊设置, because the seed does not grant that code. Several screens reachable from 我的 have no test at all: the 总包绑定 approval list, 工人入场年龄设置 and 考勤照片类型. A regression there would go unnoticed.

I am changing the seed alongside this, so the contractor probably holds the codes these screens need. That matches dropping the "10640" injection from the quick-action helper elsewhere. So m14 should no longer add "11222". Since it now walks several features, I am renaming it from face check to switching a project's features. The real-name test's sample number becomes 320102198001011211 in all three places: the scan result extra, the on-screen "身份证号：" text and the stored idNumber. My guess is the seeded or validated data now expects a number the app accepts. I should confirm that the ID check and any seed record agree with it, not just change it blindly.

For group approval I will add a mount record with mountStat "0" for companyId 2001 and contractName 冯待批, then sign in as 13800000008. From 总包绑定 the test ticks select-all and taps pass. It then expects the toast "成功,成功审批1个项目经理" and mountStat "1" on the stored record. That proves the group sees managers bound to its own companies and that approving writes back. An alternative is to assert on the screen after approval, but the store value is the stronger check and the toast confirms the count.

For the sub-account I will extend m13 so the 考勤管理 role is actually ticked before submit. Then it reopens 授权, finds the 冯劳资 row and climbs parents until it reaches the one holding iv_edit. From there it goes to the project list, then 滨江花园一期 and the role screen. It waits for choose_role_list to fill and asserts that the first role's check box is ticked. It taps the name to untick it, types the password again, submits, and waits for the sub-account's roleList to be empty. The tricky part is that rows fill asynchronously, so the test has to wait for children before it reads them.

Inside m14 I will cover entry ages and photo types. The test opens 工人入场年龄设置, taps 滨江花园一期 through its "item" view, enables the check, types 58 into male_right_age and saves with right_view. It then reopens the screen and expects 58 in the field, which shows the saved range round-trips per project. The row tap is needed twice, so I will put it in a small tapProject helper. For 考勤照片类型, opened from 设备设置, every project should first read 关闭. Choosing 上传普通考勤照片 for 滨江花园一期 should then show 普通签到照片.

The tests should pin down observable outcomes: toast text, stored fields in Store and values shown again on reopening. The new imports are UpdateAttendPhotoTypeActivity and WorkerEntryAgeActivity. The fake backend probably needs handlers for the mount approval, age save and load, and photo-type endpoints. Those handlers still need a look before I rely on them.